Every screen that uses the common title bar has to wire up its own back-icon listener, and each one only calls finish(). Any screen that forgets does nothing when the back icon is tapped. I want the header's back icon to close its screen by default, with no per-screen wiring.

Today CommonHeaderView's icon click only calls the listener when one is set, so a screen that sets none gets a dead back icon. WifiSpeedTestActivity, SettingActivity, CustomerServiceActivity and OptimizeActivity each look up R.id.tool_bar and attach an anonymous OnIconClickListener whose only job is finish(). This is pure boilerplate. I could pull it up into a BaseActivity helper, but a view that already knows its context can do this itself. So the header finishes its activity when no listener is set and the context is an Activity. A custom listener still takes priority, so screens that need other behaviour keep it.

A context wrapper that is not directly an Activity does nothing, as it does now. With the default in place, I can delete the four copies. In WifiSpeedTestActivity the CommonHeaderView import then goes too. OptimizeActivity still uses headerView to set its title, so it keeps the field. A test should check that tapping iv_header_icon finishes one of these activities and that a set listener still wins over the default.